The workout item model overloads its accessors. The image or video base name sits behind getVideoUrl, the exercise index behind getSeconds, exercise time behind getProgress, break length behind getCompleted, and the favorite flag behind getReps. This makes the code misleading and easy to misuse. The accessors should have names that match what they hold, and every caller, including the exercise video screen, should read the right value.

In the exercise screen, the raw video resource is looked up by taking "g" plus whatever getVideoUrl returns, and the same value is logged. Across the app that field is really the image base name. The adapters pass it to getIdentifier as a drawable name, and the play fragment builds "image/g<name>.gif" asset paths from it. So the video is found by convention from the image name, not from a URL. Keeping the name getVideoUrl hides that. Alongside it, getSeconds, getProgress, getCompleted and getReps each stand for something their names don't say.

I'm renaming these accessors on the model to getImageName, getExIndex, getTime, getBreak and getFavorite, and updating every caller in the same pass. A partial rename wouldn't compile. Another option is to add new accessors next to the old ones, but that would leave two names for the same data, so I'm doing the full rename instead. Here the lookup becomes "g" + getImageName(), and the comment and log text are updated to match. Behavior doesn't change. A test should confirm that a known exercise still resolves to a nonzero raw resource id. It should also check that break and exercise durations and the favorite toggling come through the renamed getters the same way as before.